If I confirm "退出登录" in the settings and the main screen closes before the server answers the logout, the late answer still lands on a screen that no longer exists. It can end in a crash or in an error that RxJava cannot deliver. Closing the main screen mid-logout should end that work quietly, with no error of any kind. The same holds for the other screens that load from the server, such as the home grid, login and the auto-login at start. A user who leaves a screen early should never see the app crash later.

The settings page asks for a confirmation, "确定退出登录吗？". Its positive button starts the logout request. As far as I can tell, that request is not tied to the main screen's lifecycle. Nothing ends it when MainActivity is destroyed. So when the server answers, the callback probably reaches into a destroyed activity or a detached fragment. If it throws, or if the stream is torn down in a way nobody observes, the error goes to RxJavaPlugins as undeliverable, and by default that crashes the app.

I want the work the screen started to end when the screen goes. Adding null or isFinishing checks inside every callback would hide the symptom, but the request would keep running and its errors would still go nowhere. Disposing the subscriptions on destroy is cleaner. The disposal itself must not create a new undeliverable error, for example an interrupted network call. The test is written to catch that case too. I still need to check how the presenter or activity keeps its subscriptions, and whether they all go through one place that the destroy step can clear.

The test has to place the close exactly between the tap and the answer. I build MainActivity with Robolectric.buildActivity from the awaited intent so I control its lifecycle. I walk to the settings tab, tap "退出登录" and click the dialog's positive button. Then I run one main-looper task so the listener alone runs and the logout is asked for. After that I pause, stop and destroy the screen. I install an RxJavaPlugins error handler that collects into a list. I wait two seconds of wall time so the server's answer has a chance to arrive, then assert the list is empty. RxJavaPlugins.reset goes in a finally block so other tests keep the default handler.

The same gap probably exists on the other screens, so they need matching tests. The dashboard should end its tile queries when closed. A login screen closed mid-login should open nothing afterwards. Leaving the start during a refused auto-login should open nothing as well.